The sensor list adapter binds rows from its own sensor model, while the device list it is meant to show is now delivered as the shared controller-list model that the gateway list also uses. The sensor list should accept and display that shared device data directly, so sensor rows and gateway rows come from one source.

Today SensorAdapter extends BaseQuickAdapter typed on SensorEmpty. Its constructor takes a List<SensorEmpty>, and convert reads getDevicename, getTimes and getNumber into the sensorlist_name, sensorlist_times and sensorlist_number views. The gateway adapter is moving to ControllerListEmpty with the same getters. So the sensor list probably should consume that same model rather than keep a separate type. I'll retype the adapter's generic parameter, the constructor list and the convert signature to ControllerListEmpty. I'll leave the view binding alone, on the assumption that ControllerListEmpty exposes the same getter names. That is better than writing a mapper from ControllerListEmpty to SensorEmpty, which would copy each field for no gain.

I still need to check that every getter convert uses further down (status, mode and so on) exists on ControllerListEmpty with compatible return types. I also need to update every caller that builds a List<SensorEmpty> for this adapter. A test should load a controller-list response, bind it to the sensor list and check that the name, times and number views show the expected fields.